Tooltips on action buttons, such as the vote button here, the new-group button and the poll submit and delete buttons, are set through an opaque helper, `W_2.a`, whose name says nothing. Tooltip setup should use a clear, standard, well-known API that any maintainer can read and trust.

Right now the vote button in RecordResponseActivity gets its tooltip from `W_2.a(voteButton, getString(R.string.vote))`, with `W_2` imported from package `o`. The name is unclear, so a reader cannot tell what the call does without opening the helper. Its two arguments, a view and a label, match `TooltipCompat.setTooltipText` from androidx.appcompat. That is probably what it does, and AppCompatActivity is already in use. I'll swap the import and call the standard method directly rather than rename or wrap the helper, since another wrapper would hide the API again.

The same call appears in GroupsActivity and CreatePollActivity, once for the fab, once for the submit button and once for the delete-option button. Those get the same swap so that no caller of `W_2` remains, and the helper can then be removed if nothing else uses it. That still needs a check. A test should confirm that long-pressing each button still shows its label, for example the vote string on the vote button.